The login screen hard-codes its message strings. One is the "User is not Verified" text that decides whether an OTP gets resent, and another is the repeated "Error in Login Please Try Again." toast. Both should come from the app's shared constants so that wording stays consistent and a server-side text change doesn't quietly break the resend-OTP path.

Right now LoginFragment compares the server's ResponseData against the literal "User is not Verified". If that matches, it calls callResendOtpToVerifyService with createResendOtpJson(). It also shows the literal "Error in Login Please Try Again." in two places: the RespCode222 case and the failure path that dismisses the dialog if it is showing. Other classes already use CommonConstants for response codes and keys, and the same cleanup is happening elsewhere, such as the barcode scanner and password regex. So these strings are the odd ones out, and the duplicated error text can drift between its two uses.

I'll point both toasts at one shared login-error constant and the verification check at a shared "not verified" constant. The values have to match the current literals exactly, because the equals check depends on the server's exact text and any typo would stop the OTP resend silently. A test should feed the not-verified response and assert the resend call still fires, then check that the 222 and failure paths still show the same error text.